The shared suspend-lambda classes that drive the music player's database queries, UI events, playlist updates and provider login still speak in unclear single-purpose names: continuations typed as `si2`, function interfaces as `ug5`/`eg5`/`gg5`, the unit value as `a7f.a`, the suspension marker via `ql2`, and the result check as `ny2.v`. Anyone reading or debugging these bodies has to mentally translate each one. I want these classes expressed in the standard Kotlin coroutine and function types, so the control flow reads like ordinary coroutine code, with no change in what any kind or variant does at runtime.

Right now this class builds a fresh instance per call in `p`, starts it from `l` with a unit value, and runs one of many bodies in `s` chosen by `$kind`. Every touchpoint with the coroutine machinery goes through unclear names: the completion parameter and `p`'s return are `si2`, the class implements `ug5` next to `ebe(2, completion)`, `l` and `s` fetch unit from `a7f.a`, `s` reads the marker from `ql2.COROUTINE_SUSPENDED`, and nearly every branch calls `ny2.v(o)` before using the resumed value. From how they are used, `si2` is the continuation, `ug5` is the two-argument function the lambda implements, `eg5` is a no-argument function (it is handed to `fn2.K` in kind 26), `a7f.a` is `Unit`, and `ny2.v` is the check that rethrows a failed result.

So the work is to spell these out: `Continuation<Any?>` for the completion and for `p`'s parameter and return type, `Function2<Any?, Any?, Any?>` for the implemented interface and the collector cast in kind 26, `Function0<Any?>` for the flow source there, `Unit` for unit, and `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`. For the result check I'll call `ResultChecks.throwOnFailure(o)`; I still need to confirm that helper has the same semantics as `ny2.v`, throwing the carried exception when the value is a failure and otherwise doing nothing. I'm doing it by renaming types at the boundaries, not by rewriting the bodies as real `suspend` lambdas, because the whole `$kind` dispatch, `label`, `input` and `loopLabel` bookkeeping depends on this hand-written state machine and converting it would risk behavior changes in dozens of branches.

The same rename has to land everywhere these names appear, or overrides stop matching. `l` and `p` override members of `ebe`, so the base class must already declare them with `Continuation` and `Function2`, or be changed in step; that needs a look. The sibling classes that share this pattern — `ProviderConnectionContinuation`, `ActionCoroutine2`, `SuspendTask6` and likely others — get the same treatment, including the `gg5` casts that become `Function1<Any?, Any?>`. Names with no clear standard counterpart, such as `pw.k`, `um3`, `kz8`, `wzd`, `s94`, `qb8.e`, `fn2.K` and `sm2.t`, I leave as they are.

Edge cases: the casts `o1 as Continuation<Any?>` are unchecked generic casts, but erasure makes them behave like the old casts at runtime, and I keep the non-null form here where the old code was non-null and the nullable form in the siblings where it was nullable. Kinds 4, 21 and 23 discard `s`'s result and return unit; that must stay `Unit` identically, since callers compare results by identity against the suspension marker. Kind 0 still stores the unwrapped string from `StringKey`, and kind 26 still passes `o` through `qb8.e` instead of checking it.

The "call to 'resume' before 'invoke' with coroutine" path through `pw.k` returning null is unchanged and should stay so.

A test should pin that `l` returns `Unit` for the discarding kinds and passes through the body's value for kinds 1, 2, 3 and 24; that a body which suspends returns exactly `COROUTINE_SUSPENDED`; that resuming with a failed result throws that failure instead of proceeding; and that each `p` call yields a fresh instance whose `label` starts false, so a previous run never leaks into the next.